The app-variant switch is read under two names: several screens check AppFlavor.type while the Mine screen checks AppFlavor.current. The screens can therefore disagree about which variant is running, and the variant 2 real-name and real-person gates on calls, follows, greetings and posts may not apply together. Every screen should read one variant value, so that a single setting decides the gating and the visibility choices everywhere.

In this activity the variant decides four things. Clicking call, concern (tv_concern and iv_concern) or the greeting layout (constraint_layout_dashan) under variant 2 first requires real-name auth and then the real-person check. When viewing another user whose sex is "1", the "IP属地" address label is shown under variant 2. All four read AppFlavor.type. MineFragment, by contrast, reads AppFlavor.current for hiding the xdzh and bind entries and for rewriting Constants.isVip. Two names for one concept can drift apart, and it is unclear which one is authoritative.

I'll put the switch in one holder class with a single field, flavor, defaulting to 1. Then I'll point every call site at it: here, SettingActivity, DynamicNoticeActivity and MineFragment. I'd rather not keep type and current as aliases, because two mutable statics that must stay in sync are the bug I'm removing. The comparisons stay exactly as they are (== 2 gates, == 1 hides), so only the source of the value changes. I still need to search the rest of the project for any leftover reads of type or current. Tests should pin that with flavor 2 an unauthed user tapping call, concern or greeting gets the real-name dialog and nothing proceeds, that flavor 1 skips these gates, and that the address label depends on both sex "1" and flavor 2.